The Robolectric tests for the game scene and its neighbouring tests still carry small readability problems. They open shared preferences with a bare 0 for the mode. They check the video reward against a hard-coded 20 coins. One call has a redundant explicit type argument. One comment no longer matches the steps it describes. If the game's coin values change, these tests break or mislead, and the bare mode hides intent. The wanted outcome is tests that state the preference mode by name, take coin amounts from the game's own configuration, and have comments that say what the code actually does.

Right now every test that reads saved state calls getSharedPreferences with a literal 0, for "levels", "play_games", "sound" and "in_app_billing_prefs". The value is correct, since it is private mode, but a reader has to know that. In GameSceneTest, start(), toLevel() and the level-complete test all do this. The same test asserts that the video button adds exactly 20 coins. GameDriver.field is called with an explicit Integer type argument even though the cast to int already fixes the type. The comment "Next loads level 2" sits above a tap that first re-enters level 1 from level select, which is misleading.

The fix is to spell the mode as Context.MODE_PRIVATE everywhere and import android.content.Context. The reward comparison should use Config.COIN_REWARD_VIDEO_UNITY, which GameStartTest already uses for the same reward. I will not leave a local constant of 20 in the test. The point is that the test follows whatever the game pays. A duplicated literal would drift silently if the reward changed, and the assertion would then fail for the wrong reason. The same reasoning covers GameOverSceneTest. Its "coins < 50" check becomes Config.COIN_CONTINUE, and it also has a coins + 20 check for the video. I will apply the same mode change across GameStartTest, StoreSceneTest, BossEndTest, EnemiesTest and the GameDriver helper's startLevel, so the whole suite reads the same way.

Dropping the explicit type argument on GameDriver.field probably works because the method's generic return is inferred from the cast target. I still need to confirm it compiles without an unchecked-call problem. In GameStartTest, the cast on findViewById can go only if the framework's Dialog.findViewById is generic. That needs a check against the SDK level the project builds with. For the comment, I will reword it so it says the level select leads back to level 1 and that level's completion window's Next loads level 2.

No behaviour changes, so no new test is needed. The existing assertions should pass unchanged. The main thing the reward assertion must still show is that tapping the video button raises the saved coin count by exactly the configured reward. The continue-by-coins test should still show that the checkpoint coins fall below the continue price, so the store opens.